In the biology history list, the cluster icon colour of a row can be wrong. Rows whose icons share a drawable all end up with the colour of the last row bound, so an in-limits row can show the warning colour or the reverse. Each row's icon should show the colour for its own measure.

Right now configureItemView takes holder.clusterIcon.getDrawable() and calls setColorFilter on it with PorterDuff.Mode.MULTIPLY. The colour is picked by biologyLimits.isConvertedValueWithinLimits on the raw item.getMeasure(), and the warning case uses R.color.Zalronor_level_warning. Drawables loaded from the same resource usually share a constant state, so a filter set on one row's icon probably reaches every other row that uses that icon. The existing comment already says the last row bound wins. Calling mutate() on the drawable before setting the filter gives each view its own state, and the filter then stays on that row. Calling mutate() again on a recycled view's drawable does nothing extra, so re-binding is fine.

The other route would be to load a fresh drawable for each row. That costs more and makes the image source come from two places. The colour choice and the limits check stay as they are, and the comment needs updating to match. A test should bind one in-limits item and one out-of-limits item, then check that the two icons carry different filters and that re-binding a recycled view updates its colour.